OpenApp's process-lifecycle wiring uses opaque lifecycle identifiers and should instead observe the process lifecycle through the standard androidx lifecycle API. Robolectric-based tests that build on AppTest also need to exercise OpenApp's foreground and background handling, so the process lifecycle must actually run under test.

Today OpenApp implements an unclear interface `k`, registers itself through `u.w.t.a(this)`, and marks its callbacks with `@t(c.q.g_2.a.ON_START/ON_STOP)`. I'm moving it to LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent`. The catch is that ProcessLifecycleOwner only gets going when the content provider that lifecycle-process adds to the manifest runs at app start. Robolectric installs no manifest providers, so in AppTest-based tests the owner would never be attached to activity callbacks and ON_START/ON_STOP would probably never reach OpenApp.

Rather than special-casing OpenApp for tests or driving the lifecycle by hand, I'll add a @Before in AppTest that calls `Robolectric.setupContentProvider` on `androidx.lifecycle.ProcessLifecycleOwnerInitializer`, which is what Android itself would do. It has to run before anything constructs OpenApp. I still need to check whether the existing @After teardown resets that owner between tests. Tests should pin down that bringing the app to the foreground reaches onAppForegrounded.